The message screen calls dialog and menu methods by names that no longer match the shared helpers: the filter dropdown, its dismissal, and the "mark all read" confirmation. It should use the current names so it builds alongside the other screens and behaves as before.

Right now showDropdownMenu opens the filter through DropdownMenuMaker.showMenu and closes it with dismissMenu. confirmMarkAllRead asks BaseActivity.showConfirmDialog for its prompt. The other screens are moving to one set of names. UserInfoFragment and ReviewCommentList switch to showPopDialog, and FileListFragment switches to showPopDialogWithTag and dismissOptionDialog. So this fragment has to follow: showMessageFilter, dismissDialog and showPopDialog. I keep the arguments as they are. That means the same message, ok/cancel strings and SimplePopDialogCallBack, and the same click listener.

I am not adding shims that keep the old names. Two naming schemes side by side would only spread the confusion. Other callers of the old names probably exist beyond the files I know of, so I need to grep for them. The 250 ms delayed page switch after dismissal stays. A check should confirm that the filter still opens and closes before the page changes, and that confirming "ok" still marks all messages read.